Opening a document file with the DjVu engine today means repeating the same few lines everywhere: build a Uri, open a read-only ParcelFileDescriptor, call newDocument. PageRenderer, MetaEditorTask, ContextBlock and the tests each do it. Callers should be able to open a file in one step.

Right now ICore only offers newDocument(name, uri, descriptor, password). Every caller that starts from a File repeats the same glue. It calls ParcelFileDescriptor.open in MODE_READ_ONLY, Uri.fromFile, and passes a name. PageRenderer wraps it in open(core, password), DjvuCoreTest has a private open helper, MetaEditorTask does it twice inline, and ContextBlock does it in Kotlin. The copies have already drifted: ContextBlock passes file.absolutePath as the name while the others use getName(). I'd rather put this in one place. A default method on ICore is better than keeping the helper on PageRenderer, because the task and the tests don't have a renderer. Every ICore implementation gets it for free, and IOException still reaches callers that already catch it.

After that, PageRenderer.open goes away and RenderRunnable calls coreView.openFile(renderer.file, …) directly. The tests and MetaEditorTask switch over too. ContextBlock's name changes to the short file name. I should check whether anything uses that name. The nativeDoc() == 0 "not DjVu" checks stay with the callers. The existing DjvuCoreTest cases, which now go through openFile, pin the behaviour: page counts, rendering, and a metadata save followed by a reopen.